The live event client misbehaves in three ways. Server pings do not follow the ping timer's own cycle. Every event bundle is re-downloaded even when it is already on disk. Stickers are shown only for events judged "active" rather than for events that are actually available. This wastes bandwidth and hides buttons that should appear.

In the update loop, pinging is gated on `pingTimer.hasFinished()`. That reads the finished state but does not drive the timer, so the ping cadence probably breaks: once finished, it may fire on every update, or the timer never advances at all. I plan to call `pingTimer.update()` instead, which I take to tick the timer and report an elapsed period. I still need to check that `update()` returns true exactly once per period and resets itself, so pings come at a steady interval. `requiresDownload` returns true unconditionally. I'll base it on whether `AssetsBundleManager.getBundleFile(folder)` exists, using the unclearly named `c()` check, so cached bundles are skipped.

In `onSpotChanged`, the sticker button requires `isActive()`. I'm switching it to `isAvailable()` so stickers appear whenever the event can actually be used. The debug-mode and launch-count filter stays in place. I should confirm how `isAvailable` differs from `isActive`. Tests should pin down three things: the ping fires once per timer period, no download happens when the bundle file is present, and an available event shows its sticker.